When an ECO that lists a part among its affected items moves to Released, the part's revision must come out released, tied to that ECO and carrying a release date. Today the routing test only releases an empty ECO, so nothing checks this, and the release date on the part's revision is probably left unset. The release path should supply a proper change date, adjusted to the releasing user's time zone. This matters because revision history and effectivity depend on the release date. The routing test should cover a release with an affected part.

The test approverSignsOffWithTheRightPassword creates a bare ECO and submits it with changeStatus to 2000100612. It adds an approver on 2000100613 and checks that a second add is refused. It then releases and checks the password handling in approveChange. Because the ECO has no affected items, the release never touches any item. A missing release date on a part's revision would go unnoticed. In BaseRouteDAO, the request built for the status change sets the next status type and order and the process id, but no change date, client date or time zone. That is probably why the revision row gets no release date. I plan to fill those on the request. I will take the time-zone offset from the user profile of createuser through AServerDate.getTimeZoneOffset. I will format the current server date as the change date and the offset-shifted date as the client date. This follows how the rest of the route code works from AServerDate, rather than making the test settle for a null date.

In the test, I give the ECO and the part one shared suffix, "RS-" plus a timestamp, behind "C" and "P", so the pair is easy to trace. The part is created through the item session's createObjectByNumber with class 10141. It goes onto affected items (table 1) with appendUpdateRow, matched on attribute 1054 by its number. Appending the row bumps the ECO's version. The submit must therefore use the version read back through findObjectByKey, not id.getVersion(), or the call would fail on a stale version. The approver and release steps keep chaining v, v2 and v3 as they do now.

After release, I load the part's revisions table (table 1) with a LoadTableParam covering the first 100 rows. The first row's object id must equal the ECO's object id. Its release date cell, attribute 1008, must have a non-null value string. I take row 0 as the released revision. That assumes a freshly created part has only this one revision row, or lists it first, which is probably true but worth a look. I assert only that the date is present, not its exact value. That way the server's clock and the user's time-zone offset cannot make the test flaky.

The class comment describing the routing scenarios also needs a clause saying that releasing an ECO with an affected part releases the part's revision with its date. The wrong-password and right-password checks stay after the new revision assertions, unchanged.